The check in JavaScriptInterface for whether the basketball app is installed also launches that app as a side effect. Callers that only want a yes/no answer end up opening another app unexpectedly. The check should report installation status and do nothing else.

Right now the method builds a launcher intent query, walks the list from queryIntentActivities, and when an entry's string form contains the basketball_packagename resource it asks the PackageManager for a launch intent for that package. If one comes back, it calls startActivity on CONSTANTS.currentActivity, and it returns true either way. So a question like "is it installed?" actually switches the user to another app. That is the cause of the unexpected launches.

The fix is to drop the getLaunchIntentForPackage lookup and the startActivity call. The match should just return true, and the method should fall through as it does today when nothing matches. I'm not adding a flag to keep optional launching, because the point is to make this a pure check. The callers on the JavaScript side probably rely on the launch happening here, so I still need to look at them and have any that really want to open the app do so explicitly. A test should confirm that when the app is installed the method returns true and no activity is started. When the app is absent it should still return false.